Two problems on the profile info screen. When the screen is left before its rows appear, for example by switching apps during the short startup delay, the delayed load is cancelled and never comes back, so returning shows an empty list. Also, tapping a profile link lowercases the whole address before opening it, which breaks links whose paths or query strings are case-sensitive. The list should always fill in once the screen is visible again. Links should open exactly as written, with only the scheme treated case-insensitively and bare links still defaulting to http.

On a fresh start, when savedInstanceState is null, the fragment posts loadItemsTask to the handler with an 800 ms delay. onPause calls handler.removeCallbacks(loadItemsTask), and nothing posts it again. So if the user pauses inside that window, the rows are never built and the adapter stays empty. The URL handler has its own problem: it assigns url.toLowerCase() to newUrl and then uses that value for both the scheme check and Uri.parse. Any uppercase characters in the path, query or fragment are lost, and those parts are often case-sensitive.

For the load, I will add a loadPending flag. It is set just before the first postDelayed and cleared at the start of loadItemsTask. onPause still removes the callback. A new onResume reposts the task with the same 800 ms delay when the flag is still set. It calls removeCallbacks before posting, because onResume also runs after the first post from the fresh-start path, and the task must not end up queued twice. That would insert the items twice, since the task appends to adapter.profiles. The recreated path loads right away and never sets the flag, so it is unaffected. I choose this over dropping removeCallbacks from onPause because the task should not run while the fragment is paused.

For the URL, I will keep the string as the user gave it and apply toLowerCase only inside the startsWith checks. That way "HTTPS://..." is not given a second scheme, and a bare address still gets "http://" prepended. I will then call normalizeScheme() on the parsed Uri. It lowercases just the scheme, which custom tabs and intent matching expect, and leaves the rest alone.

Tests should check three things. Pausing within the delay and then resuming fills the list exactly once. A pause/resume cycle after the load has run does not add rows again. Links keep their mixed-case paths, an uppercase scheme is not prefixed a second time, and a scheme-less address opens as http.